The city picker's header section disappears entirely whenever either the history list or the hot-city list is empty. For example, with no visited cities yet, hot cities are also hidden. Each non-empty group should still show, and empty groups should simply be skipped.

Today `getItemCount` walks `getDataList()` and returns 0 as soon as it meets a null or empty list. If any of the lists is missing, nothing is drawn, even when the other list has data. If all lists are non-empty, it returns the full size. So the all-or-nothing rule is the bug. The fix is to count only the lists that are non-null and non-empty. Once positions no longer line up with indices in `getDataList()`, `onBindViewHolder` can't keep using `getDataList().get(position)`. I need a small lookup that walks the list, skips the empty entries, and returns the list at the position-th non-empty slot. It should throw `IndexOutOfBoundsException` if none is found. I'd rather do that than filter a copy, because the data list stays the single source.

One thing still needs checking. The title is chosen from `isHistory`, not from position, so a row's label may not match its group once skipping happens. That probably deserves a look. Tests should cover both lists present, one empty, one null, all empty (count 0), and that binding passes the right list to `NameAdapter`.